In MysticLightActivity, toggleConnection switches on bare numbers 1–5 for the device state and casts the result of getItem to DeviceItem. Readers can't tell which state each number means without a comment, and the mapping is easy to break. The state handling should read by state name.

Right now toggleConnection takes the item from device.getItem(name), casts it to DeviceItem, and switches on getState() with literal cases. Cases 1 and 5 call connect(false), case 3 calls disconnect(false), and cases 2 and 4 only show a debug toast. The comment above the switch and the two debug toast texts are the only places that explain the numbers. I want named constants on DeviceItem: DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING and FAILED. Their values have to match the old numbers, or the switch's behaviour changes without anyone noticing. A Java enum would be stricter, but it would touch every caller of getState(). Int constants keep the switch valid, since case labels only need to be compile-time constants.

The cast goes away only if getItem gets a DeviceItem return type, so that signature needs checking in the other file. Other places that compare states to literals probably exist and should move to the constants too. A test should pin each constant's value and check that DISCONNECTED and FAILED connect, CONNECTED disconnects, and the two transitional states leave the item alone.